The three-party video call screen misbehaves in several ways. When the other side cancels, refuses, is busy or hangs up, the open call screen should close, but it does not reliably close. Each extra participant who joins starts another speech recogniser, so subtitles and audio capture are duplicated. The "call organisation" button should only act for sign-language consultants, but it currently reacts for every role. And when an outgoing call cannot be placed, the "呼叫失败，请稍后重试" message should appear for the caller. Calls should end cleanly and subtitles should come from one recogniser.

Incoming call messages now reach the screen through the static `classInstance`, the field the class documents as the live call. In `showVideoToast`'s handlers for cancel, refusal, busy and hang-up, the code calls `instance.finish()`. `instance` is a different name, and it is unclear what it points at. It is probably not the screen that is actually open, so the screen that should go away may stay up. I will switch every one of those finishes to `classInstance.finish()`, so they close exactly the screen that the message dispatcher found. A test should send each of these message types to an open call and assert that it finishes.

Recognition starts in the handler that runs when a remote user becomes available. The current comment says the handler creates a new AAIClient every time. In a three-party call that means two recognisers compete for the microphone and both emit subtitle lines. The first arrival should start recognition, and later arrivals should reuse it. So I will guard `localVoiceRecognition()` with `aaiClient == null` and keep `audioFrameHandler.sendEmptyMessage(111)` unconditional, as it is now.

I could instead have stopped and recreated the client on each arrival. That would interrupt a sentence already in progress for no gain. The edge case is teardown: when the screen is destroyed, `aaiClient` has to be released and nulled. Otherwise a later call, or a re-entry, would skip recognition entirely. I still need to check that the destroy path does this. A test should bring in two remote users and assert that only one recogniser exists and that subtitles are not doubled.

The `image_call_organzition` click calls `callOrgan()` for everyone. Calling an organisation mid-call is the consultant's action, per the existing comment (手语员端), so I will gate it on `"signLanguageConsultant".equals(user.getRole())`. I prefer this to hiding the view only in layout code, because the click handler is the one place every role passes through. A test should click the button as a general user and as an organisation and see no organisation call placed.

In `outgoingCall`, the failure branch runs `showToast`, but this path works from the passed `context`, not from a running screen. So the toast may not appear, or may not even be reachable from there. I will use `ToastUtils.show(context, ...)` with the same text. I also want a `TAG` constant for logging in this class. A Robolectric test can check `ShadowToast` for the failure text when no receiver or room is available.